Transactions opened through a service exported with the `@McpackRpcService` annotation never expire. A client can begin a transaction with a short `tx_time_out` in its extra params, go away, and the transaction stays open. A service wired by hand as a Spring bean does drop idle transactions, so annotated exports should behave the same way: after the timeout passes, a later call that carries the same transaction id should be refused. Leftover open transactions hold resources, so this needs fixing. The exporters' background work should also stop when the annotation resolver is destroyed.

The annotation path in McpackRpcServiceCreator builds the remote invocation executor by hand. It sets the transaction timeout, the ignore-proxy flag and the bean factory, then hands the object to the exporter or adds it as a property value on a bean definition. Because this executor is a finished instance and not a bean that Spring creates, its `afterPropertiesSet` is probably never called. That hook is what starts the cleaner that expires transactions, so the timeout is stored but nothing ever acts on it. The fix is to call `afterPropertiesSet` myself in both creation paths, right after the bean factory is set. In `createMcpackRpcServiceExporter` this means declaring `throws Exception`, and I still need to check its callers. Registering the executor as its own bean would also work, but it would add bean names and lifecycle coupling for no gain.

Once a cleaner runs, something has to stop it. The resolver's `destroy` already clears `serverBeans`. Before that, I will walk the stored definitions, read the `remoteInvocationExecutor` property value, and call `destroy` on it as a `DisposableBean`. This assumes every stored definition carries that property and that the executor implements `DisposableBean`, which I should confirm. The existing empty catch would hide a failure, so a bad cast would go unnoticed.

For the test, I add `transactionManagerBeanName = "transactionManager"` to `EchoImpl` and check that the test context provides a bean by that name. I also add a `call` overload that appends extra JSON to the request body. The test begins a transaction with a unique XID and a `tx_time_out` of "500", sleeps 3000 ms, and then calls `echo` with the same extra params, expecting status 400. A transaction is bound to the thread that begins it, so both calls must run on one single-thread executor. Otherwise the failure could come from a thread mismatch rather than from expiry.